The list use case no longer builds against the current repository interfaces. Several calls pass named arguments whose names no longer match the parameters those repositories declare: the config preference lookup, the viewing-bookmark fetch, the recommendation fetch and the sorted list fetch. The use case should compile and keep exactly the same behaviour.

In ListUseCaseImpl, the calls use named arguments such as key and classType for preferenceRepository.getObject, schemaIds for getViewingBookmark, key for the recommendation call and sortOrder for the ordered list call. Kotlin matches named arguments against the declared parameter names, so these no longer resolve. The declarations now use preferenceKey and type, metaSchemaIds, recommendKey and order. I will rename only the argument labels and keep every value the same. The continue-watching IDs are still joined with commas, and a missing config, a null list or an empty list still becomes "". The config is still read once, when the flow is built.

I could switch to positional arguments, but several neighbouring parameters share a type, like userId and userToken or page and limit. Named arguments guard against swapping them, so I keep them. Renaming the repository parameters back is probably wrong too, since the other use cases are being updated to the new signatures, including the nullable return types and the explicit generic arguments. A test should check with mocks that sortOrder reaches order, key reaches recommendKey and the joined ID string reaches metaSchemaIds.